The alerts filter preferences sheet no longer builds against the rest of the app. It still uses the old names for the checkboxes and the sort radio group, an old settings field, an old way to read the current alert settings, an old font loader and an old top-offset override. The helper listeners that now drive the sheet also cannot reach the members they depend on. I want the fragment to compile and to behave exactly as before: the same checkbox-to-setting mapping, the same select-all tri-state, the same sort-order handling and typefaces, and the same apply and close button rules.

Today the fragment builds an AlertsSettings from named binding fields such as fuelCheckbox, geofenceEntryCheckbox, selectAllCheckbox, sortOrderGroup and newToOldButton. It passes settingsChanged = false, reads adminAlertsViewModel.alertSettings as a property, loads fonts through FontLoader.load and overrides getTopOffset(). None of these match what the surrounding code now offers. The binding exposes ordinal names from firstCheckbox through thirteenthCheckbox, plus filterRadioGroup, firstRadioButton and secondRadioButton. The view model exposes getAlertSettings(). The settings constructor takes checkEngineLightEnabled. The base dialog declares topOffset as a property. The font loading should go through ResourcesCompat.getFont.

The other blocker is visibility. SortChangeListener now reads fragment.selectedSortingTypeFace.value, fragment.notSelectedSortingTypeFace.value, fragment.adminAlertsViewModel and fragment.currentFilter. FilterClickListener calls adminAlertsViewModel.updateFilter(currentFilter) and then dismiss(). Those members are private, so I make them internal, along with binding and garsaRoVM, which the other helpers in this package probably use too. Internal seems the right scope because it keeps them out of other modules. I am not adding wrapper methods on the fragment, because the listeners already take the fragment and reach in directly. That also keeps the visibility consistent with the other fragments that now expose viewModel and binding as internal.

The risky part is mapping the ordinal names back to meaning, since a wrong pairing would silently filter the wrong alert type. From the existing behaviour I read the pairing as follows: fuel is first, battery second, geofence entry third, geofence exit fourth, air filter fifth, DTCs sixth, speed limit seventh, disturbance eighth, unplugged device ninth, recalls tenth, maintenance eleventh, crash detection twelfth, and select-all thirteenth. For sorting, firstRadioButton is new-to-old and secondRadioButton is old-to-new. I still need to check this order against the layout before trusting it. The same mapping has to be used everywhere: the currentFilter getter, the initial setChecked block, listener registration, and updateSelectAllState, which only looks at fuel, battery, air filter, DTCs and recalls.

Ordering matters and must not change. The saved checkbox values are applied before checkboxStateListener is attached, so loading does not trigger it. The sort listener is attached before the initial radio button is checked, so the saved order still passes through it and sets the typefaces. The select-all state is computed before SelectAllCheckListener is attached. The two buttons keep their separate tests: firstButton compares getAlertSettings() with currentFilter by equality, and secondButton uses isSameFilter. checkEngineLightEnabled is always passed as false, and the KDoc should say so instead of mentioning settingsChanged.

There are a few edge cases. ResourcesCompat.getFont returns a nullable Typeface, and passing null to setTypeface falls back to the default family with the given style, which is acceptable. The fonts stay lazy, because requireContext is only valid once the fragment is attached. Their first use comes from the sort listener during view setup, when the fragment is attached. currentFilter still reads through binding!!, so it is only valid between onCreateView and onDestroyView. The listeners must not call it after the view is destroyed.

A test should pin down several things. Given saved settings with each flag toggled on its own, the matching checkbox should be checked, and currentFilter should round-trip to equal settings apart from checkEngineLightEnabled. The select-all box should be true when all five of its inputs are checked, false when none are, and indeterminate otherwise. The saved sort order should select the right radio button and give it the semibold typeface with BOLD style. Finally, firstButton should start disabled when nothing has changed, and toggling any single checkbox should enable it.